In ClosingAction, several switch branches cast `this.target` to a specific activity and store it in locals named `activity2` through `activity6`. These numbered names say nothing about which screen each branch handles, and the numbers do not match the case labels, so a reader can easily mix the branches up. Each local should get a name that says which screen it holds. This is a readability cleanup only: what every branch does and returns must stay exactly the same.

Today `invoke` switches on a case index. Several branches cast `this.target` to an activity type. Cases 2, 5, 7 and 8 call `finish()` and return `Unit.INSTANCE`. Case 3 reads `getUserId()` and `getPhone()` into a `UserParams` and returns `parametersOf(params)`. The locals in these branches are `activity2`, `activity3`, `activity4`, `activity5` and `activity6`. The numbering follows the order the locals appear, not the case label, so `activity4` sits in case 5 and `activity6` in case 8. That mismatch is the confusing part. Other branches already use descriptive names such as `adDetailFragment`, `homeFragment` and `context`, so the numbered ones are the odd ones out.

I will rename each local after the screen it holds: `stationActivity`, `smsActivity`, `modelDetailActivity`, `visibilityActivity` and `sellActivity`. Each rename covers the declaration and every use inside that case. I considered dropping the locals and calling `finish()` straight on the cast. I'm keeping the locals because it matches the style of the other branches and keeps the change minimal.

Switch cases in Java share one scope, so each new name must be unique across the whole switch. I need to check that none of the new names already exists in other cases of the method beyond the lines I'm touching. The comment about argument values being cast directly stays as is. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour does not change, so no new test is required. A test that drives each case index and checks that `finish()` is called, or that the parameters carry the user id and phone, would confirm the rename broke nothing.